Opening the comments screen for a post whose author has no profile picture crashes the app. Users should still be able to open such a post and see the author's username and the post text in the header, with a placeholder in place of the photo.

CommentStateRenderer fills the comment screen's header from the post's user and that user's profile Photo. It then calls Intrinsics.checkNotNull on the profile, and the nearby comment says the user, the profile and the profile URL must all be non-null. A user who never uploaded a picture arrives from the API with no profile, so opening their post throws. The fix goes at that spot in the renderer. When the profile or its URL is null, I swap in an empty Photo, and the gender placeholder is shown instead of a loaded image. I prefer this to stripping out the checks, because the image loading code after it can keep assuming a Photo is present.

The test lives in CommentsScreensTest. The API returns a post whose user has an id and username but no profile field. The test builds a CommentActivity for that post and idles. It then asserts that usernameText reads "dee" and contentText reads "no photo yet", which proves the header rendered and did not crash.